Several fields on the battle unit have names that say nothing true about their use. The count of losses in a row is called `kind`, the count of wins in a row is `tier`, the count of finished battles is `morale`, and the experience a beaten enemy gives is `duration`. Anyone reading the battle logic or the tests has to work out what each field means from scratch. The fields should carry names that say what they hold. Game behaviour and the saved layout must not change, and the tests should read clearly against the new names.

Battle uses `tier` and `kind` as win and loss streak counters. On a win it sets `kind` to 0 and adds one to `tier`, and on a loss it does the reverse. At the start of a battle a count of 3 is reset, and in setPhase a count of 3 becomes a gold change of +1 or −1. `duration` is the base experience that is scaled by the share of correct digits, granted only in subMode 0. `morale` rises after every finished battle, win or loss, so it is really a battle counter. Nearby there are other misleading names too: `imagesDirty` is really an animation-finished flag, `maxHealth` holds the per-frame animation step, and `side` marks whether the name is being typed. So I am renaming `kind`→`lossStreak`, `tier`→`winStreak`, `morale`→`battleCount`, `duration`→`reward`, plus the others in Unit and GameCanvas, and updating the comments that explain them.

I rename the fields rather than add accessors or comments on top of the old names. These are package-private fields used directly by Battle, GameCanvas and the tests, so a rename keeps every use site honest. No field is added, removed or reordered, and the constructor comment says the array lengths fix the bytes that readState and writeState use. So the save format should stay as it is, though I still need to confirm that the serialisation code refers to these fields by name and not in some positional way.

The test file has to follow. The battle-driving helper waits for the counter to rise after state 8 and should now watch `battleCount`. The win assertions should check that `reward` is added to stats[1] and to experience. The readState/writeState round trip should set and read back `lossStreak`, `winStreak` and `battleCount` with the same values (2, 1, 7), so it still pins that all three survive serialisation in their own slots.